When a text has several client prompt placeholders and a substituted value is not the same length as its placeholder, later placeholders can be skipped, or the scan can land inside the inserted value. Every placeholder should be resolved exactly once, whatever the value lengths.

In replaceClientPrompt I find a placeholder between PREFIX and PERCENT and look up its value in ClientProperties, decrypting it if ReadConfigFile says it is encrypted. I then call String.replace on the whole string and recurse with endIndex. That endIndex was measured in the string before the replace. After the replace the text has shifted. A shorter value moves the resume point past real text, so the next placeholder can be missed. A longer value puts the resume point inside the inserted text, which can then be read as a placeholder. Because replace also swaps earlier copies of the same placeholder, the shift depends on every copy before startIndex, not only on this one.

My fix is to compute where the inserted value ends in the new string. I take the part before startIndex, apply the same replacement to it, measure its length, and add sValue's length. Simply adding the length difference would miss those earlier copies. When the value is empty the placeholder stays and I keep endIndex. Tests should cover a short value followed by another placeholder, a long value, a value that itself contains PREFIX text, and the same placeholder repeated.